The helper that DirectionsForm uses to set the map heading is called routeLength. It actually returns the angle of a step's first segment, not a distance. Anyone reading the navigation code is misled. It should be named for what it returns, with no change in behaviour.

DirectionsForm.routeLength takes the segment's first two ProjectedPoints and returns MathUtils.atan2(dx, dy). That is a heading. Its own Javadoc already admits it is "an angle, not a distance". Every caller feeds the result into AppState.mapView.setHeading, so the name is simply wrong. Changing only the Javadoc would leave each call site still reading "setHeading(routeLength(...))". Renaming the method to stepHeading, and its parameter to aStep, fixes the call sites themselves. The body and the at-least-two-points requirement stay the same, and so does the indexing into points[0] and points[1].

The method is public static, so every caller has to move with it. The selection handler in DirectionsForm calls it, and so do the next and previous branches in KeyNavigator. I'll search the project for any other uses. KeyNavigator's comments still talk about a "route length" and need a look. A test should pin down that stepHeading on a two-point segment returns atan2(dx, dy), exactly as before.